The player factory no longer builds against ExoPlayer 2.14, because the player's old multi-argument constructor, with its DRM session manager slot, is gone. Players must still come from the factory with the same track selector, load control, shared bandwidth estimate, analytics and looper.

Today PlayerFactory calls the SimpleExoPlayer constructor directly. It passes context, renderers factory, track selector, load control, a null DRM session manager, the shared allocator, the analytics factory and the looper. In 2.14 that constructor is gone, so I move to SimpleExoPlayer.Builder, starting from context and renderersFactory and setting the other pieces one by one. The DRM argument has no place anymore, since DRM is configured per media item, so I drop it and leave a comment saying why. The builder wants a collector instance rather than a factory, so I call createAnalyticsCollector with Clock.DEFAULT. This still gives each player its own collector, as the existing comment says.

sharedAllocator goes to setBandwidthMeter. I still need to check that its type satisfies BandwidthMeter, because DefaultBufferAllocator only wraps a DefaultBandwidthMeter. The collector's clock is probably the default one while the player uses its own. A test should check that each built player runs on the given looper, shares the one meter and gets its own collector.